When a video is opened from a match summary, analytics only records the video id and title, which is too thin to tell which match, teams or provider the video belonged to. The event should carry the video type, match id, both team names, screen name, WSC-provider flag and content id.

Today the click handler in VideoRowAdapter, when the current fragment is the match summary, takes the PageListener from the PaperSummaryPresenter's analytics. It reports only `video.id` and `video.subtitle` through `onOpenVideo`, then hands the video to the parent MatchFragment's `openVideoEvent`. The match-level context stays out of the event even though `summaryFragment.matchContent` sits right there. So I switch to the richer `onOpenCompetitionMatches` call. I build the type label and team names through VideoTextUtils so the formatting matches elsewhere, and pass the fixed screen name "Match Summary", `false` for the flag that is not relevant here, and a WSC check on `video.provider`. The content id comes from `video.height`.

Edge cases: `matchContent` can be null, so the match id falls back to "". A content id of 0 is sent as "" rather than "0". The team-name helpers receive the possibly-null matchContent, and I still need to confirm they tolerate null. I should also check whether `provider` can ever be null before calling `equals` on it. Opening the video must still happen after the event. A test should pin the null-match and zero-content fallbacks, the WSC flag, and the "Match Summary" label.